When a brand discount list request fails in the discount buy screen, the user sees no error and no way to retry. The loading indicator just closes. The failure should show an error dialog that lets the user request the failed page again, the same way page and data load failures are handled.

In DiscountBuyActivity2.onFailure, only METHOD_PAGE_LOAD (when pageIndex is 1) and METHOD_DATA_LOAD lead to showErrorDialog. Every other method name falls through to dismissLoading, so a failed METHOD_BRAND_DISCOUNT_LIST call leaves the list silently empty or stale. I plan to add a third branch for that method name that calls showErrorDialog with the same arguments shape as the data-load case. I won't reuse DiscountBuyActivity2RetryListener, because that listener probably retries the data load rather than the brand list. A small reload listener will call showLoading and then buildTitledDialog with requestPage as a string and "12", which asks again for the page that failed. That means requestPage and buildTitledDialog must be reachable from the listener's package. I still need to check their visibility.

The comment above the branches has to say three method names instead of two. dismissLoading still runs after the dialog is shown, as it does for the other branches. A test should feed onFailure a METHOD_BRAND_DISCOUNT_LIST failure and check that an error dialog appears. It should also check that confirming the dialog re-requests the same requestPage. Unrelated method names should still only dismiss loading.